The device detail list in the home module no longer builds, because the device API wrapper and the JSON helper it uses have moved to new packages. It should compile against the current locations and keep sending the same alarm-list request, so the screen loads as before.

Right now MyDevicesDetailViewModel imports DeviceApi from app.home.api and toJson2 from util. It builds its filter map into a body with map.toJson2().toRequestBody() and passes that to apiService.listDeviceAlarms. The home viewmodels are moving together to DeviceApi in the api package and toJson in app.util. MyAgentViewModel, MerchantOperationListViewModel and InformationSupplementListViewModel get the same switch. So I point the imports at the new packages and call toJson. I don't keep a local alias to toJson2, because one shared helper is what the other lists use. The new DeviceApi also returns DataResult<PageResult<DeviceDetailBean>> with no nullable page or items. That probably lines up with the page type CommonListViewModel expects here without any cast.

The risk is in serialization. toJson has to give the same JSON as toJson2 for this map, including how it treats null values and the CardFilter-driven fields. I need to check that in the app.util helper. A test should pin down that the body sent to listDeviceAlarms has the same keys and values for each filter case. It should also check that a page of DeviceDetailBean still flows through fetchPage.